The holder classes that give OtaUpdateActivity and the other activities, fragments and job services their own injector subcomponents are not Dagger modules. Dagger does not install those subcomponents or their map entries, so AndroidInjector cannot inject these classes. Each holder needs to work as a proper module.

The class ToothbrushUpdateModule_BindOtaUpdateActivity$toothbrush_update_ui_colgateRelease holds a nested OtaUpdateActivitySubcomponent. It already imports Binds, ClassKey and IntoMap, which means it is meant to contribute a factory into the AndroidInjector map. The class has no @Module annotation, though. Without it Dagger probably rejects the class wherever it is listed in an includes clause, or ignores its bindings, and the nested subcomponent is never declared as a child of the parent component. The fix is to annotate the class with @Module and set its subcomponents attribute to the nested subcomponent class, and then import dagger.Module. That is how dagger-android expects these holders to be declared. Installing the subcomponent from a parent component would scatter that wiring across every parent.

The same gap probably exists in every sibling holder: the Pirate, Checkup, BindingModule_* and ApiSdkBindingModule_* classes. All of them need the same annotation pointing at their own nested subcomponent. The name here is long and contains a dollar sign, but the class reference inside the annotation still has to be written out in full, just as in every sibling holder. A test, or simply a successful build of the component graph, should show that OtaUpdateActivity resolves an injector from the map.